The card, contact, password and search screens each check server replies against a bare 200 and a bare 1 for "success". These magic numbers are repeated across many fragments, so it is hard to tell what they mean. It is also easy for one screen to drift if the convention ever changes. Every screen should judge a reply the same way. The current behaviour must stay as it is.

Right now MyCardsChildFragment checks the cards list reply with response.code() == 200 and a non-null body, then getSuccess() == 1. The delete-card reply uses the same pair of literals. ContactUsFragment, ChangePwdFragment, EditCardFragment, CreateCardFragment, ReceivedCardsFragment, ExploreFragment and CardDialogFragment repeat the same pattern. The HTTP code and the server's own success flag are two different ideas, and both appear as bare integers. I'll name them as WebConstants.STATUS_CODE_OK and WebConstants.RETROFIT_SUCCESS in the existing webservices package, next to RestClient. Every caller already imports from there.

This is purely a substitution. The constants must hold 200 and 1, or every branch changes meaning. That includes the null checks, the snackbar message shown on any 200-with-body reply, and the pop-back on success. I'll keep the compound conditions in ExploreFragment and CardDialogFragment intact. I'll also keep ReceivedCardsFragment's nested null check where it is, rather than folding it in. The other files that compare against these literals probably need the same treatment, so I'll search for remaining 200 and getSuccess() == 1 uses. A quick unit test should pin both constant values. A test should also confirm that a 200 reply with success 0 still shows the server message and does not close the screen.